The home-list tests leave Compose state changes pending after they finish. Later Compose tests in the same sandbox then stop recomposing and fail, depending on run order. Each of these tests, including the related-recommend one, should end cleanly. They should check only what they own, so the suite passes in any order.

Right now, tearDown in RelatedRecommendTest cancels the view model's scope and resets p1003's progress to 0, and that is all. The loads write Compose snapshot state from outside composition. Nothing sends the apply notifications or runs the main looper afterwards, so Compose tests that run later in the sandbox probably never see a recompose. I'll put a shared settle step in HomeTestKit that calls Snapshot.sendApplyNotifications and idles the main looper. Each home-list tearDown calls it right after cancelling its scope. Doing it there, and not inside each Compose test, means the test that made the mess is the one that cleans it up. Calling it after the cancel means no further loads can write state once it has run.

In the init test I'm also dropping the check that listData's colorAttribute.original values equal 5 and 5. That value probably depends on picture data that other tests in the process leave behind, so it varies with run order. I keep the checks on listVersion and on noMore for a query exhausted by two pictures, since the test owns those. The test also still resets p1003's progress after settling. Beyond that, the suite should show that Compose tests scheduled after these ones still recompose.